The rotate transition does not take its amount from the value configured on the transition the way the other directional transitions do. It reads a separate rotation angle instead. The configured amount, in radians, should decide how far each view rotates, so configuring rotation works like the other transitions.

Today `createAnimator` in `RotateTransition` takes `rotationAngle`, which is in radians, and converts it with `Math.toDegrees` because `ViewPropertyAnimator` expects degrees. It then resets the view to rotation 0 so every run starts upright. The trouble is that the amount is probably configured through the shared `offset` value on `DirectionalTransition`. That leaves two settings for the same idea, and the one callers set is probably not the one rotation reads. I'll read `offset` directly and keep the radians-to-degrees conversion. Copying `offset` into `rotationAngle` would also work, but it keeps a duplicate that can drift.

`rotationAngle` then needs to go wherever it is declared or set, and its callers need a look. The class comment should describe the rotation in terms of the configured amount.

I need to check the units. Other subclasses probably treat `offset` as a distance, while rotation reads it as radians, and that should be documented where the value is set.

A test should configure π/2 and expect the view to animate to 90 degrees. It should also check that a second run starts again from 0.